The null-check calls in the home screen's click listener go through a helper class, `h.h.b.c_2`, whose name and short methods (`d`, `e`, `i`) say nothing about what they check. The wanted outcome is that these checks read as Kotlin's standard intrinsics, with clear names, so that reviewers and maintainers can tell at a glance what each check does.

Today `OpenInstagramListener.onClick` gets the context from `requireContext()` and calls `c_2.d` on it, then `c_2.e` with the label "context". It calls `c_2.d` again on the `FirebaseAnalytics` instance before logging the "open_instagram" event. Going by the labels and how the calls are used, `d` probably checks an expression result for null and `e` checks a parameter. In the other files the same helper's `i` is followed by `throw null` for missing lateinit-style fields. The behaviour is fine. The problem is only that the names are opaque. I'll use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullExpressionValue` where `d` is called and `checkNotNullParameter` where `e` is called. I keep every label string exactly as it is, because those strings end up in the exception messages.

I won't write a local wrapper with clearer names. That would just add another layer, and the standard intrinsics are already a dependency, since the Kotlin function types are imported nearby. The same swap has to happen in every file that imports `c_2`: the delete listener, the posts observer, the adapter, the insert-error consumer, the view model, and probably more. In those files `i` becomes `throwUninitializedPropertyAccessException`. I need to be careful not to touch the unrelated `c.c.g.c_2` ad adapter type. A test should check that the intent and the analytics event are unchanged, and that a null value still throws with the same label.